Many methods in PlayScreen begin by copying a static field named `guard` into a local `check` that is never used. This appears in handleInput, render, activate, reset, handle, getInstance, resetView, selectNearestNode, decodeConstants, decodeString and initStrings. The copies do nothing, add noise to every entry point and cause unused-variable warnings that hide real ones. Please remove these dead locals so each method starts with its actual work. Behaviour must stay exactly the same: rendering, input handling, the constant and string setup, and the lifecycle methods.

In each affected method except selectNearestNode, where `int copy;` comes first, the first statement is a `check = guard` copy, and nothing later in the method reads `check`. The rest of the logic (the `constTable` lookups, the `super` calls, the `instance` lazy creation in getInstance, the string decoding) never refers to it. So the local is dead code, and removing it should not change what these methods compute or return.

The one thing I want to confirm before deleting is that reading `guard` has no side effect worth keeping. A plain static field read can trigger class initialization if `guard` lives in another class that is not yet loaded. If it is declared in PlayScreen itself, or in a class that is already initialized by the time these methods run (for example through `super` or `constTable` access), the read is inert. This still needs a look at where `guard` is declared. I also want to check that it is not volatile and used for ordering, which I doubt, since the value is thrown away. For static methods such as decodeConstants and initStrings, which probably run early during class setup, the initialization-order question matters most.

I am deleting only the declarations and not reworking the methods. I leave alone the `constTable`-indexed constants, the encoded byte arrays passed to decodeString, and oddities like `boolean drawn = constTable[0] != 0`. Those are separate concerns, and mixing them in would make a behaviour change hard to spot. I also leave the `guard` field itself in place here. Other files may read `guard` as well, so I should look across the project for remaining `guard` reads. Once none remain, the field can be considered for removal as a separate step.

There are no new code paths to test, so verification is about equivalence. The class should compile with no unused-local warnings in these methods. Existing behaviour around getInstance returning a single instance, reset clearing `backgroundImage` and `markerImage`, activate releasing sprite sheets and the tile atlas, and handle reacting to event 1000 based on the local player's health and action state should stay as it is. A smoke run that opens the screen, renders a frame, feeds input and triggers reset would confirm nothing shifted, especially in static initialization order.